The book-list screen and the tip-details screen have their bound views and click handler under vague names: viewTitle, rvSc, swipeLayout, imgNetwork and onViewClicked. These say little about what each view is for or what tapping the network-error image does. I want the book-list activity's fields to read as a title view, a recycler view, a refresh layout and a network-error image, and the click handler to be named for what it does, reloading data. The view binding must keep working with the same layout ids.

The binding class for BookDanAvtivity looks up four views. It casts view_title to TitleView, rv_sc to RecyclerView, swipeLayout to SwipeRefreshLayout and img_network to ImageView, and stores them in fields named viewTitle, rvSc, swipeLayout and imgNetwork. It keeps the img_network view in imgNetworkView and attaches a DebouncingOnClickListener to it that calls target.onViewClicked(). On unbind it nulls those fields and removes the listener. Because the binding assigns the activity's fields and calls its method directly, renaming them on the activity breaks this class until it uses the same names.

I'm renaming the fields to titleView, recyclerView, refreshLayout and networkErrorImage, and routing the click to target.loadData(). The description strings passed to findRequiredView, findRequiredViewAsType and castView need the new names too, because they appear in the exception thrown when an id is missing and would otherwise point at fields that no longer exist. The R.id values stay the same, since the layout isn't changing. The local imgNetworkView keeps its name because it is private to the binding. DashangDetailsActivity gets the same field and handler renames except for imgNetwork, which keeps its name there.

The activity still needs checking: it must declare those exact field names with compatible types and a no-argument, non-private loadData(). A test should inflate the activity and confirm each of the four fields is non-null and of the expected type. It should also check that a click on img_network calls loadData, and that after unbind the fields are null and a second unbind throws "Bindings already cleared."